The fragment that receives payment deeplinks does not build against the rest of the payment UI module. It calls logging and analytics entry points that do not match the current APIs: an unclear single-letter Timber method and a `getFLog()` accessor. It also declares its superclass in a way that is out of line with how the other `@AndroidEntryPoint` fragments are now declared. I want it to compile and to behave as it does today, consistent with the sibling fragments. Deeplink payments, their result codes, the PayFailed and PaymentCancel analytics events and the navigation to order detail must keep working.

Right now `ReceiveDeeplinkPaymentFragment` extends `BasePaymentFragment` directly while carrying `@AndroidEntryPoint`. Its progress messages go through `Timber.a(...)`: the "Receive deeplink payment" line, the payment result status, and the order-detail navigation message. Payment failures and cancellations are reported through `getFLog().logEvent(...)`. It is unclear what `Timber.a` is meant to be, since it is not one of Timber's level methods. The sibling fragments I'm touching have the same kind of mismatch: `Timber.c`, `getFLog()`, and odd accessors such as `combinedLoadStates.d()`. Everything converges on real names, for example `Timber.e`, `refresh`, `subscribeOn(Schedulers.io())` and `postValue`.

I'll use `Timber.d` for these three messages. They are flow tracing, not errors, so debug level fits. I'll switch the analytics calls to the `fLog` property. That matches how `AddNewMethodFragment` and `BillingPaidPageFragment` now log. It also probably comes from the shared base fragment, though I should confirm that is where it is exposed. For the superclass, the other entry-point fragments extend their generated `Hilt_...` class with the base's type arguments. I'll do the same here, passing the view model, the binding and the inflate lambda. Keeping `BasePaymentFragment` as the direct parent would only work if the Hilt Gradle plugin rewrites the superclass. The sibling fragments suggest this module relies on the generated class instead. I still need to check whether the annotation should name `BasePaymentFragment` so the generated class extends it and `viewModel`/`fLog` stay reachable.

The behaviour itself should not move. The null-or-empty `payUrl` path still logs `FLogKey.PayFailed` with `""` for missing error fields. The failure path still falls back to `defaultErrorCode` when `paymentResultCode` is null. The failure path also looks up `onepay_error_<responseCode>` by name. The cancel path still logs `FLogKey.PaymentCancel` and clears `paymentResultCode`. The `requireActivity().finish()` call before `requireContext()` in `navigateToOrderDetail` stays as it is. Demoting the logs to debug means release trees may drop them, which is acceptable for tracing.

Tests should pin down the following. The module compiles, and the fragment is injectable. An empty pay URL emits PayFailed with empty-string fields. A failed OnePay result emits PayFailed with the response code. A cancel emits PaymentCancel and leaves `paymentResultCode` null.